When a database migration step fails at startup, for example because its script resource cannot be read, the error is only printed and the app moves on. The migration is then never tried again. A failed migration should run again at the next app start.

migrateDb does nothing for versions 23 to 27 and for any unhandled version. For 28 to 43 it applies table and column changes read from a raw resource. Any exception is caught and only printed, and startup still goes on to Main2Activity. SplashActivity clears is_db_updated before it opens this screen, so after a failure the flag stays cleared and the next start probably treats the database as up to date. The half-done migration is then never retried. I want to keep the current behaviour of not blocking startup and still reaching Main2Activity. In the catch block I only save is_db_updated as true again through Cache, so the next launch runs the migration once more.

Rethrowing or showing an error screen would strand the user, and that is more than this needs. I still need to check how SplashActivity reads the flag. A test can clear the flag the way SplashActivity does, then call migrateDb with version 30 and resource id 0, which cannot be read. It should assert that the flag is true afterwards.